In the bill result screen, refreshing a bill after printing or after a payment does not update this screen's own idea of the bill's state. The refreshed data goes to another screen's static handler instead. The screen should keep the bill's current state itself after each refresh, so later actions see whether the bill is paid.

Today, after printing, the click handler calls Get_GhabzInfo_From_Server, and its success path passes the result to GhabzDetailActivity.Set_Ghabz_Info. That pushes the data into the detail screen's static state rather than this activity's. This screen keeps its own GhabzStateId, so it never learns the new state. Using another activity's static setter from here is also fragile: it reaches views that may belong to a screen that is not in front or has been torn down. I'll read EshterakGhabzStateId from the result into the local GhabzStateId. The comment near the print handler has to match the new behaviour.

After a payment completes, the code resets Master.BabatOfGhabzToPay, Master.GhabzAmountToPay and GoToPay but does not refresh anything. So I'll call Get_GhabzInfo_From_Server there too, and the state reflects the payment. If the key is missing, getInt throws. The existing catch logs the error and dismisses the snackbar, and the state stays as it was. A test should check that GhabzStateId takes the server value after printing and after payment.